In ChipOperate, the loops that turn each JniApiParam into a SafeChipDetail name their loop variable `temp`. The name says nothing about what the value holds, which makes the loops, and especially the chipType filter, harder to read than they should be. The variable should get a name that says what it holds, and behaviour must not change at all.

Both methods fetch a Pair of a status code and a list of JniApiParam. They return early with a null list when the status is not 0. Otherwise they walk the list with a variable called `temp` and add convert(temp) to a list of SafeChipDetail. The second method adds only entries whose raw chipType equals the requested one. Its comment notes that this check runs before convert may rewrite a "0x10" chip to type 16. With a name like `temp`, a reader has to work out that the filter looks at the unconverted parameter object and not at a converted detail.

I'll rename the variable to `apiParam` in both loops so the two read the same way. This is a pure rename within each loop's scope. The early-return checks, the comparison against chipType, the calls to convert and the returned Pair all stay as they are. No other references need updating, because the name is local to each loop. Since nothing observable changes, no new test is needed, and the existing tests should pass unchanged.